The calendar event form is laid out from a shared grid whose views have names that have nothing to do with calendar events, such as impot, security, emailSetting, unsubscribe, regional and contacst, along with their matching *Layout wrappers. Anyone reading the event detail screen or the add-event screen has to work out which slot holds the subject, the time, the description, the location, the guests or the delete button. The views should be named after the event field each one shows, so the calendar screens read plainly.

Today CalendarEventDetailPresenter gets the subject, when, description, where and guests sub-bindings through fields named emailSetting, unsubscribe, regional, impot and security. It then hides regionalLayout, importLayout and securityLayout when the description is empty, the location is null or the attendee list is empty. The delete button comes from contacst. The behaviour is right, but the names are misleading, and contacst and impot also look misspelled. The fix is to rename the view ids in the grid layout so the generated FormGridBinding exposes eventDetailSubjectLayout, eventDetailWhenLayout, eventDetailDescriptionLayout, eventDetailWhereLayout, eventDetailGuestsLayout and eventDetailDeleteLayout, with a matching *Cell container for each.

I could wrap the old names in local aliases inside the presenter. That would leave every other user of the grid still reading nonsense, so I'll rename at the source instead. This is only a rename. The visibility rules stay exactly as they are: the description is shown when it is not "", the location when it is not null, and the guests only when attendees is non-empty. The delete handler still calls requestDelete(event.uid).

Renaming the ids means fixing every caller. CalendarAddEventActivity uses the same fields and hides the old contacstLayout, which becomes eventDetailDeleteCell. FormGridBinding must change with the layout. Some binding comments still mention the old view ids, so I should look at those too. The credential form used by AddContactActivity gets the same treatment: inputId and inputPass become inputEmail and inputName. A test should confirm that each hidden cell still follows its condition and that delete still fires with the event's uid.